Editing a grammar's keywords gives wrong results in two ways. When several lexer tokens are renamed at once, a name produced by one rename can be renamed again by a later one, so swaps (A↔B) or chains (A→B, B→C) end up with the wrong names. Changing a token's literal can also eat the line breaks after that rule, merging lines in the written grammar file. Each requested rename should apply only to the original text, and literal edits should keep the file's line layout.

Right now the method loops over renameMap and calls replaceWholeWord once per entry. Each call rewrites the whole text, so later entries see names produced by earlier ones. With a map like IF→SI and SI→IF, every IF becomes SI and then every SI becomes IF, so both names end up as IF. A chain like A→B, B→C sends A all the way to C. The results also depend on the map's iteration order. The fix is to check every pair first, as the loop already does, collect them into an ordered map, and then do one regex pass. That pass uses a single alternation of the quoted old names inside word boundaries. A replacement function looks up each match's new name and passes it through Matcher.quoteReplacement. A name that has just been written is never scanned again. I skip the pass when nothing is collected, because an empty alternation would match at every word boundary. One case to keep in mind: if one old name is a prefix of another, for example IF and IFX, the word boundary stops the shorter one from matching inside the longer.

The second problem is in LEX_RULE. It uses (?m) and ends with \s* before $. Since \s also matches newlines, the trailing part can run past the end of the rule and swallow the blank lines after it, up to the last line end it can reach. The literal substitution then probably drops those newlines when it rebuilds the text. Using [ \t]* limits the match to trailing spaces on the same line.

Tests should cover a swap, a chain, and an unchanged whole-word boundary. They should also check that changing a literal keeps the blank lines that follow the rule.